Notification settings have no analytics for quiet time. When a user turns quiet time on or off, or changes its start and end times, nothing reaches mParticle or the Crashlytics log. Product needs these events to see how the feature is used, and support needs the breadcrumbs to follow settings changes in crash reports. Separately, the playhead callback has to compile against MediaProgress's current API.

The tracker already reports notification toggles: it records the page action and sends NotificationEnabledEvent to mParticle. I'll add two methods next to it. One reports the quiet-time on/off state, and the other reports a new start/end window. Each sends an mParticle event and writes a Crashlytics line with the times. The times are nullable strings because the window may not be set when the toggle flips. Interpolating them will print "null", which is fine for a breadcrumb. I'm leaving out the page-action tracking that the notification path does, because quiet time isn't a page action. The settings screen still needs a look so these get called, and the two event classes have to exist.

In playheadCallback, isVod and isPlayingLive are now called as functions instead of read as properties. That follows MediaProgress's current API. The VOD-else-live ordering stays as it is. A test should check that each new method sends the matching event with the right enabled flag and times, including when the times are null.